The news zone of a user's personal page keys everything on the wrong identifier from the personal info. The tabs (articles, comments, videos and, for one's own zone, collections and footprints) are probably loading content for an id that is not the user's. The check that decides whether the viewer is looking at their own zone can then fail, so the owner may lose the collection and footprint tabs. The zone should use the user's own id for both the ownership check and every tab it opens, matching the community and anchor zones.

Today `createFragments` and `createTitles` in InfoZoneFragment both call `isCurrentUser(personalInfo.getId())`. Whichever branch that picks decides the page count: five fragments (two publish tabs with -1 and 100, comments, collection, footprint) for the owner, three otherwise. Every child fragment is also built with `personalInfo.getId()` as the person it should query. The personal info model also has `getUserId()`, and it is probably the field that really carries the user's id. `getId()` likely holds something else or is empty. So the self check misfires and the tabs ask the server about the wrong person.

The fix is to read `getUserId()` everywhere this fragment needs the user: in both ownership checks and in every `newInstance` call. I could instead make `getId()` return the user id in the model. But other callers may rely on what `getId()` means now, so changing the call sites is narrower and clearer. The community and anchor zones have the same mistake: `getUserIdValue`, `buildFragments` and `isSelf` all read `getId()`. They need the same switch so all three zones agree on who the page belongs to.

The titles list must stay the same size as the fragments list, or findViews sets up no pages. That holds as long as `createFragments` and `createTitles` use the identical check, so I change both together. If `getUserId()` comes back null or empty, `isCurrentUser` should simply report false and give the three-tab layout. That is worth a quick look. The comment tab also receives the nickname and head image, and those calls stay unchanged. The comment fragment's argument keys are being renamed separately, and its `newInstance` signature stays the same, so this class needs nothing more for that.

A test should pin down three things. With a personal info whose `getUserId()` equals the logged-in uid, the zone builds five fragments and five titles. With any other user id it builds three of each. Each child fragment receives the user id, not the value of `getId()`. Ideally the anchor zone's `isSelf` gets a matching check.